The VIP purchase page has three weaknesses. It caches any non-empty products response, including error replies, and the next launch then shows bad data from that cache before the network answers. Tapping pay when the selected plan index is beyond the loaded product list crashes the page. When a payment callback throws, the loading indicator stays on screen and the user gets no feedback. Only successful responses should be cached, pay should do nothing when no valid plan is selected, and payment errors should clear the loading state and tell the user payment failed.

Right now, in the products callback, any non-empty `result.data` is written to `AccountManager` under key "4". It is inserted when that key is empty and updated otherwise. `initData` reads this cache first, so a failed or error-shaped reply ends up as the prices shown next time. Checking that the string is non-empty is not enough. I'll parse the response with `JSON.parseObject` inside a try/catch and log any failure with `AppLog.logThrowable`. The cache write happens only when the parsed object exists and its "success" boolean is true. `parsePrivileges` still runs as before, so this only changes what gets persisted, not what is rendered.

`payMoney` calls `productList.get(selectedMoneyIndex)` without a check. If the list is empty, or shorter than the index because loading failed, this throws. An early return when `selectedMoneyIndex >= productList.size()` keeps the rest of the flow unchanged. The index is probably never negative, so I'm only guarding the upper bound.

The two payment handlers near the bottom of the class have empty catch blocks. An exception there leaves the loading overlay showing and says nothing to the user. In both I'll log the throwable, call `ToastUtils.hideLoading(VipPageActivity.this)`, and show "支付失败" through `showMessageDialog`, which matches the existing failure messaging.

Tests should pin down four things: a response with success false or malformed JSON leaves key "4" untouched, a successful response is inserted or updated, `payMoney` with an empty list does not crash, and a throwing handler hides the loading indicator.